When a device's play URLs come back from the server, the reply is stored in the login-credentials object. The stream address sits in its password field, the PTZ "host:port" in userName, and the status in loginMode. Anyone reading the monitor player screens, or the logs that print "url ====>" with a password, has to know this mapping to follow the code, and it is easy to get wrong. The reply should be carried in its own type, with fields named for what they hold. Playback and PTZ control must behave exactly as they do now.

Today GetVauUrlRequest.onResult builds a LoginInfo2 and fills it from the reply. It puts videoPlayUrl into password and ptzUrl into userName, but only when the reply has that property. It parses status into loginMode, so a non-numeric value throws and reaches the listener as onError with -1. Then it hands the object to the listener. Each progress callback then checks instanceof LoginInfo2, and the consumers read these fields under their login names. In MonitorMediaPlayActivity, finishProgress copies password into videoInfo.filename. sendPtzCommand splits userName on ":" and uses it in the INFO request line, the Via header and as the udpAction.submit target. The voice button logs password as the URL.

The problem is naming. No code path gets the values wrong, but a login-credentials class is being used as a URL holder. The comments in the activity already have to explain that the stream address comes from password and the PTZ host from userName. That is a sign the types are lying.

I'll introduce a small dedicated class, VauUrlInfo, with playUrl, ptzUrl and status, and make GetVauUrlRequest produce it. I considered two lighter options. One is a subclass of LoginInfo2 with friendlier accessors. The other is adding getters on LoginInfo2 that alias the fields. Both keep the URL reply type-compatible with real login data, so every instanceof LoginInfo2 check would still accept a login object as if it were a URL reply. Both also leave password and userName visible as the place to read. A distinct type lets the instanceof checks in the progress callbacks say what they really mean. It probably also stops an unrelated LoginInfo2 reaching one of these callbacks from ever being taken for a play URL.

One edge case needs care. When ptzUrl is absent, the field currently keeps whatever LoginInfo2's userName starts as. I need to look up that initial value and give ptzUrl the same one, so PTZ behaviour does not shift quietly. The ":" split in sendPtzCommand, the 18-character substring of theme, and the Content-Length computed from message.length() all stay as they are. This change touches only where the values are read from. playUrl being null or empty is already checked in PlayDelayRunnable before nativePlay, and that check just moves to the new field name.

Several other places must follow in the same step. GetVauUrlRequest builds the object. PlayerProgressListener and TrafficMonitorMediaPlayActivity's setVideoUrl/getVideoUrl carry the type and read the URL. HomeMonitorPlayerView's vauUrlInfo field and finishProgress need the new type. CameraHandler passes the PTZ address to nativePtzOpen, and PlayDelayRunnable passes the play URL to nativePlay. In this activity, the import, the urlInfo field, finishProgress, sendPtzCommand, the voice-button log and the comment beside getVauUrlUIAction.execute all move to the new names. I still need to search the whole project for any other place that casts a progress result to LoginInfo2 expecting URL data. A check left on the old type would silently drop the result and never start playback. LoginInfo2 itself stays as it is for real login use.

Tests should pin down the parser and the consumers. For the parser: videoPlayUrl lands in playUrl, and ptzUrl lands in ptzUrl when present. When ptzUrl is absent, the field keeps its initial value. A numeric status is parsed into status, while a non-numeric one yields onError with -1. For the activity: a VauUrlInfo result sets filename to playUrl, mode to 2 and yuv2rgb_status to 0. A PTZ command puts ptzUrl in the request line and Via header and submits to ptzUrl. For HomeMonitorPlayerView: a VauUrlInfo result starts the loader thread.